The key names for intent extras and fragment arguments are spelled and reached in mixed ways: capitalised `Object1`-style names in some places, getter calls like `companion.getObject1()` in others. Every screen should use one plain, public set of key constants, with the same key text as today, so passing arguments reads the same everywhere.

Today `CommentFragment` writes its id and object type with `bundle.putString(Object1, ...)` and `bundle.putString(Object2, ...)` in `getInstance` and reads them back in `initData` with `arguments?.getString(Object1)` and `arguments?.getString(Object2)`. The base fragment's companion keeps these keys as private vals and exposes them through `getObject1()`-style functions. `MyOrderFragment` goes through those getters, and activities use capitalised names on `BaseActivity`. I'm replacing the private vals and getters with public `const val object1`…`object4` on `BaseViewDataFragment`, and with `object1`…`object5` on `BaseViewDataActivity`. Constants are simpler than getters and can be used wherever a compile-time value is needed, so I'm not keeping the getters around.

Every reference has to be renamed: this fragment, the activities, `MyOrderFragment`, and whatever else still names the old keys. `BaseActivity` probably needs the same rename. The string values stay "Object1" and so on, so anything already stored under these keys still resolves. The write in `getInstance` and the read in `initData` must use the same constant. A test should round-trip `getInstance(id, objType)` and check that `initData` sees those exact values. It should also confirm that a missing argument still comes through as the text "null".